The reading screen's purchase dialogs (membership, optional membership and single-book purchase) are built with the old dialog helper's builder and view-lookup calls, and they fill the rights list through the adapter's old setter. The reading module now has its own dialog class with a different builder vocabulary, and these dialogs need to build against it without changing how they look or behave. The Java code that calls these top-level functions also needs a stable facade name to call them by: PurchaseDialogs.

Today each purchase dialog chains the builder's setLayout, setHeight, setCancelable, setGravity and setCanceledOnTouchOutside (the membership ones also setWidth), then calls build(). It looks up views with findView, which returns a plain View. The two membership variants cast the rights RecyclerView from that, give it a two-column GridLayoutManager with margin8 spacing, highlight one entry of membershipRights() (index 2 for books, index 4 for audio) and pass the list to the adapter with setData. The book-purchase dialog is sized differently. It uses a 0.75 width ratio and zero padding, not wrap content.

The reading screen's dialogs are moving onto the module's own EasyDialog. Its Builder uses layout, width, height, cancelable, gravity and outsideCancelable, and create() produces the dialog. Views are fetched with the generic getViewById, and setClickListener(id) stays the same. The old calls won't compile against it, so every builder chain here has to switch to the new names. I'm keeping the arguments exactly as they are. The builder's own defaults already match (wrap content, centred, both cancel flags true), so I could drop the explicit calls. I'd rather leave them in, so each dialog keeps saying what it wants and doesn't depend on a default that might change later.

For lookups, I'll call getViewById<View> and keep the existing RecyclerView cast, instead of asking getViewById<RecyclerView> directly. That keeps the change mechanical, and a wrong id still fails at the same cast as before. The visibility toggle on tv_purchase_single only needs a View, so the explicit type argument is enough there. In showPurchaseBookDialog, setWidthRatio(.75f) and setPadding(0) keep their names, so I need to check the new Builder really exposes those two. In EasyDialog, a positive widthRatio overrides width, and padding is applied to the decor view only when it is zero or more. That means the book dialog ends up 75% of the screen wide with zero padding, and the membership dialogs keep the untouched default padding.

The rights adapter now takes items through setItems, not setData. I need to confirm that rename landed on the adapter class and that it still replaces the whole list. The membership dialogs rely on it to show all the rights with one highlighted.

The file also gets @file:JvmName("PurchaseDialogs"). Without it, Java callers reach these functions through a facade class named after the file. That name is fragile and reads poorly from the Java side, which is probably where the reading screen calls them from. Every Java call site has to be updated to PurchaseDialogs, and I have to search the project for them, because a missed one only shows up when the build fails. Kotlin callers are unaffected.

A test should pin down the following. Both membership dialogs come up wrap-content, centred and cancelable by back and by an outside tap. The rights grid has two columns, with index 2 highlighted in showMembershipDialog and index 4 in showMembershipDialogOptional. tv_purchase_single is GONE when onlyMembershipAvailable is true and VISIBLE otherwise. The book dialog's window width is 0.75 of the display width. Tapping tv_cancel dismisses the dialog without calling clickPurchase. A compile check from Java against PurchaseDialogs would catch any missed facade rename.